When PolyScope starts on a robot whose type has never been set, it opens straight on the Program tab. There is no prompt to enter the serial number, so the robot type stays unknown. On such a start the user should be taken to the serial number screen first. A valid serial number names the robot type. It is kept, together with options such as Euromap67, for the next start, and the GUI then restarts.

In URGUI the main window is built by getting the ExtensibleMainPanel from the builder and calling initFlippablePanel. It switches to ProgramTab and adds the panel to the content pane. Nothing checks whether RobotIdentification knows the robot type, so a robot with no type specified starts like any other. The serial number screen is registered as a mapped contribution in MainScreens, with SerialNumberScreen mapped to SerialNumberScreenImpl, so I can reach it through the card panel by its interface class. After switching to ProgramTab, I ask builder.get(RobotIdentification.class).isRobotTypeSpecified(). If that is false, I call stackCurrentCardAndSwitchTo(SerialNumberScreen.class, null). Stacking, instead of switching the start card outright, keeps ProgramTab underneath as the card to return to. Going back probably works once the stack pops, but that still needs a look.

The check runs once, at construction. Saving a serial number requests a GUI restart, so the next start reads the new identification. The test has to pin down several things. A serial number with no known type leaves OK disabled. A known one enables OK and the TP type combo box. Pressing OK requests exactly one requestRestartGui. A fresh RobotIdentificationProvider then reports UR5 with the entered serial number, and Euromap67 comes back enabled.